Each playback fragment keeps a second Handler just for auto-hiding its controls. These handlers have numbered names: handler3 in MessagePlayVideoFragment, handler4 in FilePlayFragment, handler5 in CloudPlaybackFragment. The numbers tell a reader nothing. Worse, they sit right next to the inherited `handler`, so it is easy to post or cancel on the wrong one. That would either cancel unrelated work or leave a hide pending. Give each fragment's field a name that says it carries only the auto-hide tasks, and use the same name in all three fragments. Behaviour must not change.

In this fragment, handler3 is a main-looper Handler. Its doc comment says it posts only the two auto-hide runnables. showBottomControlDelayed, showNextLastDelayed and showBottomControlAndResetHide post hideBottomRunnable or hideNextLastRunnable on it, with PlayConstants.CONTROL_HIDE_DELAY. cancelHideBottomControl and cancelPendingHide remove those runnables from it. The portrait request is deliberately posted on the inherited `handler`, and a comment explains why: the two cancel methods must never cancel it. That split is the whole reason handler3 exists. The name "handler3" hides that reason, though, and anyone editing here has to read the doc comment to know which handler to use.

I'm renaming it hideHandler. The name states the contract: it holds hide tasks only, so removeCallbacks on it is narrow by construction. I considered dropping the extra handler and posting everything on the inherited one. That would break exactly the isolation the comments describe, because removeCallbacks on the shared handler would target the same queue as the portrait request and any other inherited work. Renaming keeps the structure intact and only makes its intent readable. I'm applying the same name in FilePlayFragment (handler4) and CloudPlaybackFragment (handler5). Each of those also keeps its hide runnables on a separate handler, so one shared name makes the pattern recognisable across the three.

What else has to follow: every reference in this file, meaning the three postDelayed sites, the removeCallbacks in showBottomControlAndResetHide, the two cancel methods, and the comment above the portrait postDelayed that names handler3 by contrast with `handler`. The comment must say hideHandler or it will point at nothing. The field is package-private, so I still need to check for references from elsewhere in the package, such as tests or subclasses, before the rename compiles. The Looper choice differs between fragments: this one uses Looper.getMainLooper(), while the other two use the no-arg constructor. I'm leaving that exactly as it is, because this is a rename only. Likewise the delays (CONTROL_HIDE_DELAY here, HIDE_CONTROL_DELAY and 5000L elsewhere) and the absence of a remove-before-post in showBottomControlDelayed and showNextLastDelayed stay untouched.

There is no behaviour to test beyond the existing one. If there are tests, they should still pin down three things: cancelHideBottomControl stops hideBottomRunnable from hiding the bar; cancelPendingHide stops hideNextLastRunnable; and neither one cancels the portrait request posted on the inherited handler. A compile check across the package confirms no stale handler3 reference remains.